Local trial reminders should reach only users who are on a trial. The local reminder test runs the notifications worker for a freshly signed-in account without giving it any account status. Once the worker respects that rule, the test would no longer exercise a real reminder case. It needs to set up a trial user first.

Today the test schedules the reminder work for "ann" and checks the username input and the one-day initial delay. It then constructs NotificationsWorker with that input and calls doWork directly, expecting a Success result. Nothing in the test sets the account's status. If the worker now reads the stored account status and only posts a reminder for trial accounts, which is probably what the accompanying changes do, this account would not qualify. The test would then stop covering the path it is meant to cover. I still need to check how the worker behaves when the status is missing or not a trial.

I would rather not mock the worker's status lookup. Instead I write the status through the same preference the app uses: AccountPreferenceFactory.accountStatus over AccountPreferences for the current account. That needs a Moshi instance that knows AccountStatusAdapter, registered as a factory for AccountStatus. I set a Trial that ends five days from now, which keeps the account clearly inside its trial when the worker runs. The test should pin down that a trial account still gets a successful run.